The home quest tests do not check enough of what the player actually sees. The running-quest row on the home screen is only checked for the quest name and player name, never for the current floor. The log history list and the replay screen's header are only checked for their count and for opening, not for what they show. I want the tests to assert that each past quest shows its name, dungeon, formatted goal floor, a star rating and a party face. I also want the running row to show a current floor of at least 1, so a regression in these views fails a test.

Right now the running-quest check builds the row view inline and only looks at its concatenated texts for the quest name and the player name. The history test only checks that `listViewQuest` has one entry and that clicking it opens `LogHistoryViewActivity`, where the log lines get counted. Nothing checks the floor, dungeon, stars or face image in either the history row or the header on the view screen. Those views could lose fields without any test noticing.

For the running row, I keep the returned view in a local so I can both call `texts` on it and read `R.id.textViewCurrentFloor` directly. A substring check on the concatenated text would be too loose for a number, because a single digit could match almost anything. Parsing the TextView and asserting it is at least 1 is stricter and still stable, since the exact floor depends on timing.

The history row and the view activity's header should show the same quest summary, so I put one private helper, `assertShowsQuest`, to use in both places. It checks that the texts contain `questName`, `dungeonName`, the goal floor as `quest.dungeon.formatFloor(context, goalFloor)` produces it, and a "★" character. I use the real formatter instead of a hard-coded string so the check follows however floors are localized. The helper also asserts that `imageViewSex` has a drawable, which stands in for the party faces. For the view screen, I reach the header through `linearLayoutQuestHeader`'s root view. That covers the whole content, so the helper can find `imageViewSex` wherever it lives in that layout. One thing I need to confirm is that the history row and header layouts really use `imageViewSex` and show a star glyph. If not, those assertions fail, and the layouts need a look.

Separately, the store step waits on `topDialog()` after clicking `buttonStore`. I'm switching that to `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog`. That is Robolectric's own way to get the most recently shown dialog, and it is probably more reliable than the custom lookup for the progress dialog the store shows. Nothing outside this test needs to change.